Refreshing the messages list passes every state of the first-page load straight through to the caller, failures included. Callers should see the refreshed page only once it has actually arrived. A failed refresh should be logged and should not reach the list as a result, so a bad refresh does not disturb what is shown.

Today observeMessages sets chatThreadIdState and returns getChats(null, clear) as it is. Whatever Resource states that flow produces, error resources included, go straight to the subscriber. The refresh path only cares about a page that landed, so anything besides Resource.ResourceSuccess is noise there. An error in particular would be treated as a result when it is really something to log. I want to filter the flow so that only ResourceSuccess passes through. When an ErrorResource goes by, I hand handleError an IllegalStateException that carries its code and message, so the failure still gets recorded.

I keep this inside observeMessages rather than changing getChats. getChats probably serves other callers, such as pagination, that may rely on seeing every state. One consequence is that a failed refresh emits nothing at all, so a caller that waits for an emission must not hang. I state that in the KDoc. A test should check that a successful refresh emits the page and that a failing one only logs.